The discover tab tests stop at the lists of its pages. Two things users rely on have no coverage. First, the 商城 tab should open the shop page for the signed-in user, with that user's token in the shop address. Second, the health page's consulting-appointment form should ask for any empty field and only then send the appointment. If either breaks, the shop opens for nobody in particular or appointments are lost, and nothing would notice. We want tests that fail in those cases, checked against what actually loads and what actually reaches the backend.

The discover tab test starts the app and checks what each page of `DiscoverFragment` lists, and it stops there. When `NewMallFragment` gets a reload message of type 0, it builds the shop address. It puts the token from `SettingCacheUtil` between "https://mall.example/?url=" and "&type=02", then loads that address into `webviewMall`. Nothing checks that result. The health page's appointment dialog is not exercised at all, so neither its validation nor the request it sends is covered.

For the mall, I sign a user in, tap 商城 and let the app settle. I take the fragment at index 3 of `MainActivity.fragments` and assert that it is visible. For the address, I ask Robolectric's shadow of `webviewMall` for the last loaded URL and compare it with the full expected string. That string uses whatever token `SettingCacheUtil` holds after sign-in. An empty token would still give a well-formed address ending "url=&type=02", which would make the test pass without proving the token is used. So I assert the token is non-empty first. I am also having the fragment keep the address it builds in a field, `mallUrl`, rather than a local, so the value stays on the fragment. The test itself only relies on the shadow.

For the health form, I move the discover pager to page 3, settle, and click `iv_health_weima_13`. I pick up the dialog through `ShadowDialog.getLatestDialog()` and fill name, phone and address. I leave the description empty and press `bt_submit`. The latest toast must then read "请输入描述". Then I fill the description, submit again and settle.

The check that matters is what the backend receives. Asserting on a mocked call would only tell me the code called something. The stub backend writes each request to a log file, and matching the exact JSON body proves that the field names, field order and the `type` of "2" all arrive intact. The test passes if the log contains "operate/saveHealthAppointment" followed by that body. Reading the log belongs in a shared helper, so I am adding a package-level static `backendLog()` to `CourseBrowseTest`, which sits in the same package. That class also uses it to check the course search keyword, which gives the helper a second user straight away.

Each test that signs in uses its own phone number so that signed-in state from one test does not leak into another. One case is left loose on purpose: the first, empty submission only asserts the toast. The log is checked with "contains", so a stray request from the empty submission would not be caught. Pinning that would need the log cleared or counted per test, which probably needs a look at how the stub backend resets between tests.